The settings code that adds and removes CalDAV calendars, builds reminder notifications and inserts event types still calls an older helper layer: the `AppConfig` accessors, the `ListDialog` holder and `BaseConfig` from `app.support`. The rest of the app is moving to one set of context helpers and one events helper, and those older names and method signatures no longer match. This file should use the same shared helpers as the other screens, so that the project builds. Calendar sync, event-type creation and deletion, and task notifications must behave exactly as they do today.

In its first branch, this lambda reads the existing event types through `AppConfig.eventsHelper(activity).getEventTypesSync()` and collects their names in lowercase using the default locale. It then walks `getCalDAVCalendars(AppConfig.config(activity).getSyncedCalendarIds(), false)`. For each calendar whose lowercased full title is not yet present, it builds an `EventType` and queues it through branch 3 on a background thread. Deselected calendars have their events deleted, and their type is looked up with `getEventTypeByCalendarId` and removed if found. Branch 3 casts its `list` argument to `ListDialog` and calls `insertOrUpdateEventType` on the calling thread. Only the callback, given the row id, is posted to the UI thread. The need here is a migration: the helpers these calls rely on are being consolidated, and the sibling files already call `getEventsHelper`, `getConfig` and `saveEventType` on the shared extensions, with `EventsHelper` as the helper type.

I will import the shared extensions under the alias `AppConfig`. That lets the many call sites keep their receiver name, and only the method names need to change. I could rewrite every call to spell out the new owner in full, but that adds churn without changing what the code does. The alias also matches how the event-type handler in `app.actions` already does it. `BaseConfig` moves to its `app.helpers` package. The `ListDialog` import gives way to `EventsHelper`, because branch 3 now casts its helper argument to that type and saves through `saveEventType`.

The renames have to match their meaning, not just their spelling. `getSyncedCalendarIds` becomes `getCaldavSyncedCalendarIds`. That is the same list the sync-off path in the Java settings action reads, though that file calls it through a different accessor, so I should check that both return the same ids. `getEventTypeByCalendarId` becomes `getEventTypeWithCalDAVCalendarId`, and the null check before `deleteEventTypes(arrayListOf(eventType), true)` stays. The `calDAVHelper(activity)` calls keep their current spelling. Whether the shared extensions expose that name to Kotlin in this form, or only as `getCalDAVHelper`, still needs a look. The task notification path only swaps in `getEventsHelper(context)` for `updateTaskState`.

The ordering and edge cases should not move. Types are created and sync is queued only when `rows` is non-empty, while removal of deselected calendars runs either way. Each insert is still its own background task, and nothing waits for the inserts before sync is queued. Names still match case-insensitively in the default locale, and a title added in this loop is recorded so a duplicate title is not inserted twice. A null event in the notification branch still throws at `event.element!!`. The cast in branch 3 assumes callers now pass an `EventsHelper`. Every place that constructs this lambda with branch 3 has to hand over that type, which the first branch already does through `getEventsHelper`.

A test should check several things. Enabling calendars whose titles differ only in case from existing types creates no new types. A genuinely new calendar gets exactly one inserted type, and sync is still queued. Deselecting a calendar deletes its events and its type, and it is harmless when no type exists for that id. Branch 3 should deliver the id returned by `saveEventType` to the callback on the UI thread. For a task event, the task state should be updated before the notification is built.